The date picker dialog can show or return the wrong day for users in time zones away from UTC: the initial highlighted date may be off by one, and confirming may hand back a different date than the one picked. The selected and returned dates should always match the calendar day the user sees.

Right now MODatePickerDialog turns the incoming LocalDate into epoch milliseconds at midnight in ZoneId.systemDefault(), and on Confirm converts the selected millis back with the system zone too. The Material date picker, though, treats its millis as midnight UTC. In a zone ahead of UTC, local midnight is the previous day in UTC, so the picker highlights the day before. A day the user taps comes back as UTC midnight, which in a zone behind UTC reads as the prior local date. In a zone behind UTC, the round trip is only consistent for an untouched initial selection.

The fix is to use UTC in both places, so the initial date and the confirmed date share the picker's convention. The existing comment about converting back with the same zone still holds, and the comment above rememberDatePickerState needs to say UTC. A test should run under a positive and a negative default zone and check that the initial date, and a freshly selected date, come back unchanged.